The program page's binding class declares its constructor and lifecycle-owner parameters with unclear types, f.m.f_2 and f.s.d0. So do several sibling bindings, such as the referral, all-discussions, email and mobile-number screens. The signatures should use the standard data binding component and lifecycle owner types. That way the classes line up with the ViewDataBinding API they extend, read plainly, and build against the androidx libraries the project already uses.

Right now the program page binding takes an f_2 in both constructors. It hands that value to ViewDataBinding.mapBindings with 13 bound views and then to super along with 2 local fields. Its setLifecycleOwner override takes a d0 and forwards it to super and to the included toolBar. Those names say nothing about what they are. They only line up with the base class if they happen to be the same types that mapBindings and setLifecycleOwner expect, so the @Override is probably fragile or fails to match. I'll type the parameters as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly, because those are what the base class declares. Adding adapters or aliases would just keep the unclear layer alive. The bodies stay as they are: the same mapBindings call, the same two local fields, and the same forwarding of the owner to the toolbar. The public constructor keeps its @NonNull on the component, even though some siblings mark it @Nullable.

The same swap has to happen in the sibling bindings. The email and mobile-number bindings also call i_2.g to set text, and that becomes TextViewBindingAdapter.setText. Whatever constructs these Impl classes, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the program page, set a lifecycle owner, and check that the toolbar include receives that same owner.